PremiumViewModel keeps its subscriptions in a container of its own, apart from the one the shared view-model base provides. They are probably not released when the view model is cleared, so requests can outlive the screen. Every view model should register subscriptions with the base container so they are released together.

PremiumViewModel extends a_2(2) but declares its own `disposables` field, an io.reactivex.disposables.a_2 instance. The subscriptions for the old premium list and for each `requestPremiumList(offset)` call go into it through the unclear method `b`. Nothing in this class disposes that field, so I expect it is never cleared when the view model goes away. The other view models already reach a base `disposables`, and ReportingViewModel even casts a base field `a` to get at one. So the fix is to drop the private field and rely on the inherited container, adding through `add`.

I prefer this over adding an onCleared override here. That would keep two containers in play, and the next view model would repeat the mistake. The other view models switch from `b` to `add` in the same way, so the base probably exposes `add` now, and I still need to confirm its name and whether it is cleared on teardown. Repeated `requestPremiumList` calls keep adding subscriptions, which is fine as long as they are released together. A test should clear the view model and check that both subscriptions are disposed.